The test that checks that backup and restore is reachable from the sync settings opens the sync fragment directly. It never goes through the header list that users actually see from the route list's menu. The test should follow the real navigation path, so that a broken or reordered header list makes it fail.

Right now backupAndRestoreIsOpenedFromTheSyncSettings calls open(SettingsActivity3.SyncPreferenceFragment.class), which jumps straight to the fragment. That skips the headers screen entirely. If the sync header were missing, reordered, or pointed at the wrong fragment, the test would still pass. What I want to cover is the path a user takes: launch the activity plainly, the way the route list's menu does, and it lands on its list of headers.

So I'll build and set up SettingsActivity3 with Robolectric and click the header at position 3 of its list view. I believe that is the sync entry, but I still need to check it against the headers definition. Then I idle the main Looper so the fragment transaction runs, and take the first fragment from the fragment manager. Asserting that its class is SyncPreferenceFragment pins down that the click really reaches sync, rather than the later lookup silently working on some other fragment. After that, the existing search for the backup preference title continues unchanged. The helper open stays in place for the other tests.